Applying for a secret room from the single-chat settings screen (opened from the chat title) stores the apply message in the local chat history twice. It should be stored exactly once so the conversation shows a single entry.

Today, once the apply request succeeds, the click handler in SingleChatSetingActivity builds a SecretMessage. It then looks up the recent chat data for contactId and calls NexusCache.insertSingleChatData itself. Then it sends two broadcasts: one to refresh the recent contact list, and one passing the message to the chat screen as business type 701. I believe the chat screen already stores a message when it gets a 701, the same way it does for 702. If so, the message is written once here and once there. So I'll drop the direct insert and the recent-chat lookup, and keep both broadcasts. I'll leave a short comment saying the chat screen does the insert. That is better than keeping the insert and having the chat screen skip it, because 701 and 702 then work the same way. One thing I still need to check: whether the message is stored when no chat screen is there to receive the broadcast.

A related fix is in SecretMessage.generate. It is called here with isMine true, but it looks the sender up among the user's friends. The user is not their own friend, so that lookup probably fails. For the user's own messages it should use the user's own private-life head photo and nickname instead. The test should open a chat, tap the title, check that the button shows the apply text, and click it. After things settle, loading the stored messages for the contact should find exactly one.